The generated view-binding classes for our layouts look up child view IDs through `R.ViewIds.…` (or an imported `ViewIds`) instead of the standard `R.id.…` resource class. This affects DialogFragmentCrossCodeTipsBinding and many other bindings. The bindings should reference IDs the way Android resources are normally exposed, so they resolve against the project's real R class. Every binding must keep its current lookup order and its reporting of the first missing view.

Right now `bind` in DialogFragmentCrossCodeTipsBinding walks through five required children in a fixed order: the continue-close image, the bell, share-continue, the tips image and the tips text. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set, so that ID is the one reported. The trouble is the ID source. Android puts view IDs on the nested `R.id` class. The `ViewIds` nesting is unclear, and it probably doesn't match the R class the build actually generates. So the fix is to point each lookup at `R.id` and not invent a shim or alias class for `ViewIds`.

I keep the order exactly as it is, because the comment says order decides which missing view gets named. If both close and bell are missing, only close should be reported. The other bindings need the same treatment: DialogFragmentContinueShareBinding, the toast, toolbar, feed and feedback bindings, and so on. In DialogFragmentContinueShareBinding the `R.ViewIds` import also goes away. HolderFeedbackTypeBinding uses a local `tvNameId`, and that pattern stays. I should grep for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check the exception names the first missing ID in lookup order.